When an event upload fails on every attempt, the batch that was taken out of the local store is simply lost, because it was popped before sending. Failed batches should go back into the store so a later upload can send them, rather than silently dropping analytics data.

Today EventUploader calls popEventsAsJson, which empties the store into a JSONArray, then tries to send it up to twice. If neither attempt succeeds, nothing puts the events back, and the existing comment admits as much. I want the database class to take that same JSONArray and insert each event again as a row. The uploader only needs to remember whether an attempt succeeded and hand the array back otherwise. Restoring from the JSON is simpler than peeking at the rows and deleting them only after success, which would reshape the pop path.

Each element's category, tag, label (only when present), value, ext_value and user_id go back into columns. The whole object goes into ext_json, which popEventsAsJson reads back. The timestamp comes from the "datetime" text through a new parseTime next to formatTime, falling back to now if the text doesn't parse. The loop stops when the database is closed. A test should pop, fail both sends, pop again, and get equivalent events with their original times.